Clothes unit entries read from the clothes config carry fields named `id` and `path`. The name `path` is misleading: it holds the group type ("top", "suit", …) that the entry was parsed for, not a file. Purchases and unlocks are keyed on group type plus unit id, so these fields need names that say exactly that.

Today `ClothesInfoParser` builds a `ClothesUIUnitInfo` in the `else` branch for a map. It copies the map's "id" into `info.id`. At the end it copies its own `this.path` into `info18.path`, under a comment saying this records which file the entry came from. That comment is wrong in spirit. The value stored per parser is the group type the entry belongs to, and callers combine it with the unit id as the storage key for purchases and unlocks. With `path`/`id` naming, a reader can easily mistake it for a filesystem location or use the bare id alone.

I am moving the unit class to explicit `unitID` and `groupType` fields. Its Parcel read/write order now starts with those two. In this parser I only retarget the two assignments and fix the comment. I am leaving the parser's own `path` field name alone for now to keep the change narrow, though it probably deserves the same rename later.

Every other reader of the old `id` and `path` fields needs updating, including anything building purchase or unlock keys. Those still need a look. A test should parse a map with an "id" entry and check two things: `unitID` equals that string, and `groupType` equals the parser's configured value.